The playback position tracker has its lifecycle hooks swapped. Starting playback saves the position and tears down its event handling, and stopping sets that handling up. So positions are never tracked while playback runs, and stopping doesn't persist where the user left off. Resume should work again.

Right now onStart calls subscriptions.c() to dispose the subscriptions and then savePosition(). onStop is the one that calls subscriptions.f(createSubscriptions(host)). The comments match that inverted wiring: one says subscriptions are recreated on each onStop and disposed by onStart. The effect is that the tracker listens for player events only between a stop and the next start, which is exactly when nothing is playing. It saves at the moment playback begins instead of when it ends. The fix is to swap the two bodies and their comments. onStart then builds fresh subscriptions from host, and onStop disposes them first and then saves. Keeping the dispose-then-save order on stop matters, because it means no handler runs against the tracker after the final save.

I'm keeping the bodies intact instead of rethinking them, since each half is correct on its own and only the placement is wrong. I still need to check whether callers or other files assumed the old order, for example something calling onStop to initialise. A test should run start, then a position event, then stop. It should check that the position is persisted at stop, following the 500 ms rule in the save logic, and that events after stop no longer reach the tracker.